The shopping cart cannot show the shop's "buy extra" sale pages. The client has no way to request the regular list, or the list that unlocks once the cart reaches an amount threshold. Both lists should be fetchable per shop and optionally scoped to the retail store the cart is for, so the cart can offer these add-on products.

WebApiService is the Retrofit interface for the web API. It already has ShoppingCartV4 types and endpoints such as the CyteRo refund toggle, which returns a Flowable and takes shopId as a path parameter. Nothing in it reaches the purchase-extra sale page endpoints. I am adding two GET methods, one for GetPurchaseExtraSalePageList and one for GetPurchaseExtraAmountThresholdSalePageList. Both follow the existing Flowable and @Path("shopId") pattern, and both return the same response model, PrilaVik. I chose two methods rather than one method with a mode parameter because the backend exposes two separate paths, and one method per endpoint matches the rest of the interface. The name PrilaVik is unclear, but it is the model the cart module uses for this payload, so I import it from the shoppingcart package.

retailStoreId is an optional @Query marked @Nullable Integer. Retrofit leaves a null query value out of the request, so carts with no store still work. I still need to confirm that @Query and @Nullable are imported. A test should check both paths, confirm that retailStoreId appears only when it is non-null, and confirm that the response parses into PrilaVik.